The stat SDK's thread-pool class is called BoxThread, and its accessor is get(). The name reads as if it were a single thread, not a shared pool. Rename it so the name says it is the SDK's pool and the accessor reads like a normal singleton. Every caller, including the test host helper that drains the pool, must keep compiling and behaving the same.

BoxThread is a lazily created singleton, held in BoxThreadPoolHolder. Its private constructor builds an executor with a priority thread factory and an unbounded LinkedBlockingDeque. The holder's name and the class's own doc comment already call it a thread pool, so BoxThreadPool with getInstance() makes the name match. I am keeping the holder idiom as it is. Changing to a different singleton form would only add risk to what should be a pure rename.

After the class and file are renamed, every reference has to follow. BoxTrackerManagerImpl queues its upload work through the pool. The test host's advance() casts getExecutor() to ThreadPoolExecutor and polls until the active count and the queue are both empty. Only the import and the accessor call change in these places. The polling bounds and the cast stay the same. I should still search the project for any other users of BoxThread.get(). Existing tests that call advance() should pass unchanged, which confirms that the upload tasks still drain.